On the storage settings screen, tapping the storage folder row does nothing. There is no way to pick a new folder for downloaded books. A tap should ask for the storage write permission, and once it is granted the folder chooser should open so the user can move their books to another folder.

In StorageSettingsActivity the storageDir view is found and stored in a field, but it has no click listener. The activity already acts as the folder chooser's callback, so a chosen folder gets handled, yet nothing on the screen leads the user to the chooser. Writing books to an outside folder needs WRITE_EXTERNAL_STORAGE, so a click has to ask for it first. I'll call ActivityCompat.requestPermissions with request code 2. The granted result then opens the chooser. I still need to check that onRequestPermissionsResult actually handles code 2 this way. Opening the chooser straight from the click would skip the permission, and the move could then fail on real storage.

The test should click storageDir and check that the last requested permission uses code 2. It should then grant the permission and deliver the result. From there it should find the FolderChooserDialog, move to a folder under the external files dir, and confirm. Finally it should check that storageDirText shows that path and that the track files were moved.